The token-info class held by OAuthCredential has the meaningless name mh0. That makes the credential class, its parcel creator and the parcel-format tests hard to read. It should get a descriptive name that says what it holds, so the code reads clearly.

Right now OAuthCredential keeps a final field of type mh0 called tokenInfo and takes one in its constructor. OAuthCredentialCreator reads field id 4 through SafeParcelReader.createParcelable with mh0.CREATOR. The ParcelFormatTest builds one as new mh0("id", "access") to round-trip an OAuthCredential. The field name already says what the object is, but the type name does not, so it is unclear why it is named that way. I am renaming the class itself to TokenInfo. Wrapping it or aliasing it would leave two names for one thing.

This is a pure rename. The constructor arguments, the CREATOR, and the field id 4 in the creator stay the same, so the parcel layout does not change. Every import and reference has to move with it: the credential, the creator, this test, and probably any other users of mh0, which still need a search. The existing round-trip test is enough. It should still construct the token info with the two strings and get "google.com" back as the provider after parceling.